Result codes across the app are bare integers. Examples are 5, 6 and 7 for location-provider state here, and 0, 2 and 10 in task callbacks. Readers have to guess what each number means, and a typo compiles silently. The codes should be named and shared so callers and producers stay in agreement.

Right now analisiLocationManagerProvider starts with typeProvider set to 7. If the LocationManager lookup throws, the Throwable is swallowed and 7 survives. Otherwise the method returns 5 when either the GPS or the network provider is enabled, and 6 when neither is. Nothing in the method says what these values mean. Callers probably compare against the same literals, so a mismatch would go unnoticed.

I'm defining named constants in a shared ApplicationCode class under the utils package, and I'll use GPS_PROVIDER_ENABLE, GPS_PROVIDER_DISABLE and GPS_PROVIDER_ERROR here. The values have to stay 5, 6 and 7 so existing behaviour is unchanged. Switching to an enum would break the int return type and the switch statements in callers, so I'm keeping plain int constants. These also work as case labels. The same pass covers SUCCESS, FAILURE, CANCELLED and USER_NOT_FOUND in the tasks and fragments. Callers of this method still need checking for leftover literals. A test should confirm that each constant keeps its old numeric value.